The home-section destination that tests enter by code is defined twice: once as a private top-level object in AiResultStartTest and once as a private nested object in EditingStartTest. Both copies carry the same route. The tests should share a single definition so the route cannot drift between them.

Right now AiResultStartTest declares its own private HomeSection object. It implements Destination with route and displayName both set to "section_home". EditingStartTest has an identical private copy nested in its class. Nothing in the app's own flow leads to the home section yet, so both tests enter it by code. If the route ever changes, each copy has to be edited separately, and a missed copy would leave one test pointing at a dead route.

I'm moving a single public HomeSection next to the AppStart helper object, which already holds shared test startup code. There it takes over the app.navigation4.Destination import. In AiResultStartTest I delete the local object and the now-unused import. Existing references to HomeSection should then resolve to the shared object, probably within the same package. The test files not covered here still need a look for further copies. The tests should keep reaching "section_home" exactly as they do now.